Links in the book reader can be opened without a tapped view, for example from code paths that trigger a link programmatically. When that happens, opening a slideshow, web-view player or image link should still work instead of failing while setting up the shared-element transition. Also, a streaming link with an empty URL currently opens nothing but leaves the global "popup visible" flag set, which can leave the reader thinking a popup is still showing and block further interaction. An empty stream URL should leave the popup state cleared.

Right now `playStreamVideo` only starts the video player when `linkVO.getUrl()` is non-empty, and the doc comment even admits that an empty URL does nothing and leaves the popup flag set. Since the caller probably marks a popup as visible before dispatching to a link handler, that flag then stays true with nothing on screen to dismiss it, and `onDismiss` will never fire to reset it. The fix is to add an else branch that calls `GlobalDataManager.getInstance().setAnyPopupVisible(false)` and update the comment to say the flag is cleared.

The slideshow, web-view player and image handlers each build their launch options with `ActivityOptionsCompat.makeSceneTransitionAnimation((Activity) context, view, ...)` using the `player_transition_name` string. That call needs a real shared-element view; when a link is opened without a tapped view, `view` is null and the launch probably fails. I could require every caller to supply a view, but some entry points genuinely have none, so the handlers should cope. Where `view` is null I'll fall back to `ActivityOptionsCompat.makeBasic()` and still pass `options.toBundle()` to `ActivityCompat.startActivity`, so the intent and its extras are unchanged and only the animation is dropped. A conditional expression at each of the three sites keeps this small; I considered a helper, but three one-line sites are readable as they are.

The `(Activity) context` cast is still there in the non-null branch, and the comment warning about it remains accurate, so I'm not touching that. `playStreamVideo` takes a `view` argument too, but it uses a plain `context.startActivity(videoIntent)` without transition options, so it needs no null handling. Other handlers in the file that might use scene transitions probably deserve a look, but I'm limiting this to the three that do.

Tests should check that an empty stream URL launches no activity and leaves `setAnyPopupVisible` false, that a non-empty URL still starts the video player with the same extras, and that the slideshow, web-view and image links each start their activity when `view` is null and still use a scene transition when a view is given.